In GalleryPickAction, the local holding the result of `activity.getPermissionRegistry()` is named `requestPermissionLauncher`, yet it is an `ActivityResultRegistry`, not a launcher. Next to the real `launcher` variable, this misleads readers. Rename it to match what it holds, with no change in behaviour.

When the context is a `CameraActivity`, this block fetches `getPermissionRegistry()` and null-checks it. It then registers a `RequestPermission` contract under the key "read_external_storage" with a `StoragePermissionCallback` built from the mode bar and context. If that yields a launcher, it launches the READ_EXTERNAL_STORAGE request. The registry is stored in a variable called `requestPermissionLauncher`, and a few lines later the actual launcher is stored in `launcher`. A reader can easily think we launch twice or register on a launcher. Naming the variable `permissionRegistry` matches the getter and the type.

This is a pure local rename. The null checks, register key, contract, callback arguments and launch string all stay exactly as they are. The name is local to this block, so nothing outside needs to change. No new test is needed. Any existing coverage of the gallery permission flow should still pass unchanged, and that confirms behaviour is the same.